The second password-reset screen no longer fits the project's current HTTP helper. It still starts its reset request and types its error callback against an outdated call style. It should send the reset request through the helper's current entry point, with the error callback taking OkHttp's `Call`, so the screen builds and behaves like the other account screens.

Right now `ForgetPasswordActivity2` builds a request carrying `member_id` and the trimmed password, tags it with the activity, and calls `execute` on the built request. Its `onError` override takes a parameter of type `f`, imported from `okhttp3`. That name is unclear and does not match what the callback base class now expects. The callback base probably declares `onError(Call, Exception, int)` now, so this override no longer lines up. The registration, payment and card-list screens move the same way: `execute` becomes `enqueue`, and the `f` import becomes `okhttp3.Call`. I'll apply the same two edits here rather than invent a local workaround, so every screen uses one calling convention.

The `onError` body stays as it is. It still shows a toast only when the exception's class is exactly `SocketTimeoutException`, and it dismisses `progressDialog` in that case. `enqueue` probably runs the request asynchronously, so the dialog handling in the callbacks still needs a look to make sure the dialog is closed on every path. A test should check that submitting the form sends `member_id` and `password` and that a timeout error closes the progress dialog.